On the kid lock screen, tapping "check all" or "uncheck all" moves the slider and the lock level to an extreme, but the level title above the slider keeps showing the old level. The step labels under the slider also run in the wrong order: the strictest level does not sit at position 0, where it belongs. The title and the step labels should match the slider position, so parents can see which rating they are choosing.

Today clickCheckAll sets the check state to 5, puts the seekbar at 100 and writes 100f into mViewModel.lockLevel. The uncheck counterpart does the same at 0f. Neither one touches tv_title_step_level, so the title only changes when something else refreshes it, probably the seekbar's own change listener, which I still need to look at. The simple fix is to set the title text directly in both handlers, using convertRangeToLevel on the same value passed to setProgress and lockLevel. That way the three pieces of state and the label cannot drift apart. I'll use findViewById with a safe call so a missing view does nothing instead of crashing. I'll also update the KDoc to say the title is kept in sync too.

The step row has a second problem. lockKidInfoStepAdapter gets the same list as the info block. The info block order is correct, but the slider's left end (position 0) is the strictest level, so the step adapter needs the reversed list. I'll reverse only for the step adapter, and handle a null list with it?.reversed(). The test should tap iv_check_kid, the strictest option, and check two things: the title reads "P", and the first row of rvStep reads "P".